The camera tests open the free camera (key 9) by forcing GameCanvas.cheatsEnabled through reflection instead of entering the cheat the way a player does. They should unlock it through the main-menu cheat, so the tests check the real path to the feature.

Right now a_hintRunsItsBannerWhileTouched begins with Phone.newGame(). Later, d_key9IsTheFreeCameraAfterTheCheat presses NUM9 and asserts the state is still 10 ("no cheat yet"). It then sets GameCanvas.cheatsEnabled to TRUE directly and presses NUM9 again, expecting state -1. Because the flag is forced, nothing shows that the cheat code entered on the main menu actually turns the free camera on. The tests seem to share one running game and go in name order, so the right place to unlock the cheat is the setup in the first test.

I'll replace newGame() in the first test with the real menu path: Phone.start(), press OK, Phone.cheat(), Phone.toPage(0), press OK, then wait for state 10 with Phone.waitState(10, 20000) and sleep 300 ms before the hint checks. I still need to check that toPage(0) lands on the menu entry that starts the game. Test d then keeps only the NUM9 press, the assertion that the state becomes -1, and the camera movement checks. The "no cheat yet" assertion has to go, because the cheat is now active from the start.